The reader screen code carries small bits of noise that static analysis flags and that make it harder to read. There is a redundant cast on the activity passed to the drawer toggle, a "-0" literal for the menu bar's translationY target, and a boolean local that only holds a preference value checked once for the first-run gesture tour. The goal is to tidy these up with no change in behaviour.

ReaderActivity already extends AppCompatActivity, so casting ReaderActivity.this to AppCompatActivity before passing it to the ActionBarDrawerToggle constructor does nothing. When the menu bar is shown, the ObjectAnimator targets "translationY" with -0. For an int literal that is just 0, and it is widened to the same float, so I can write 0. In the load-finished path, hasMenuHelpDialogShown stores readerApplication.hasShownGesturesHelp() and is read exactly once, so I can call the method inline in the if. Order matters here. The check still has to run before userHadShownGesturesHelp() records the flag, so that the comment "recorded before the tour starts" stays true and showMenuGuideScreen runs only after the first finished load.

The related classes get the same kind of cleanup. Getters in ReaderApplication return the SharedPreferences value directly, isOlderAndroidVersion becomes SDK_INT < 16 in place of a ternary, and ConnectionUtilService drops a String.valueOf inside string concatenation. None of this should change behaviour. A test worth keeping would check that on a fresh install the guide screen appears once and the gestures-help flag is set, and that on a second load it does not appear. A second test would check that the menu bar animates back to translationY 0.